Some comments in the main screen's code either give worked numbers for one particular screen width or repeat in words what the next line plainly does. They add noise and can read as claims about every device. Only comments that explain intent should remain.

In the indicator setup, halfWidth is set to metrics.widthPixels / 2 and used as the indicator's layout width. Above it, one comment gives the rule that the indicator is half the screen wide and starts shifted right by the same half. A second comment repeats that rule with fixed pixel values for a 1080px screen. That example is tied to one device and adds nothing the rule does not already say, so I will drop it and keep the general comment. In onStart, the comment before the pageIndex == 0 check only restates the condition around AdStatHelper.reportAd with "homepage", so it goes too.

The sibling activities get the same treatment: pixel examples come out, and explanations of intent stay. No statement changes. Nothing needs a behavioral test. The check that matters is that only comments change, so halfWidth, the indicator's layout params and the homepage report stay exactly as they are.